The test for the Privarex login task only covers fetching the third-platform token. It extends a plain local-cloud base, so the Privarex SDK is never started and the token is never used to sign in. We want this test to run against the started SDK, the cloud's token login included. It should stay reusable for other Privarex tasks and should not leave the SDK signed in for later tests. An unknown session must still fail the task. Without this, a broken token login in the SDK path would go unnoticed.

Today LoginToThirdTaskTest extends LocalCloudTestBase. Its private run() hard-codes a LoginToThirdTask and records "token ..." on success or "failed" on error. It then idles the main looper until the job completes. The test signs in ann, expects her token back, then sets a stale token on VIoTUserInfoCenter and expects failure. None of that goes through the Privarex SDK's own sign-in. I want the test to rest on SdkStartTestBase, which probably starts the SDK against the local cloud, so the token login the SDK performs with the third-platform token is part of what runs. On the cloud side, CLInvocationHandler now builds and registers a Session (mSession). Session.processLoginResult passes the caller's token into info.parse. That suggests the token login path is what this test should end up hitting, though I still need to check how the base wires it.

Because the SDK now holds real login state, leaving it signed in could leak into other tests in the same process. I'll add an @After that calls PrivarexSDK.logout(). Logging out in each test body is the other option, but it would be skipped whenever an assertion fails, so a JUnit hook is the better place.

I'm also generalising run() to take any CoroutineTask<T> plus a function that renders the result. That lets later tasks chained after login reuse the same looper-idling loop rather than copying it. The loop, its bound of 300 iterations and its exit condition stay as they are. The test must still pin two things: a known account yields exactly "token " plus ann's token, and a stale session yields "failed" rather than a hang or a partial result.